The profile view model, like the other view models, hard-wires every network call to the static HelperUtils.ioMainFlowable wrapper. On top of that, checkUsername declares its return type as an opaque gson type, com.google.gson.n. I want these calls to read naturally as chained Rx streams, and I want the declared types to be the real gson JsonObject. That keeps the code readable and matches the Api interface.

Today ProfileViewModel wraps api.updateUserData(...).map{...} and api.usernameCheck(username) in HelperUtils.ioMainFlowable(...). That static call nests the whole pipeline inside a function argument. It also pulls in HelperUtils only for this one purpose. checkUsername returns Flowable<com.google.gson.n>, and that type name is unclear. The Api interface is getting its usernameCheck return type spelled as Flowable<JsonObject>, so the view model should declare the same thing.

I'll call an extension function, ioMainFlowable, on Flowable, imported from com.brivarex.chat.helpers. I pick that over keeping the static helper because the extension puts the scheduler step at the end of the chain. VerificationViewModel and ConversationInfoViewModel are moving to the same form at the same time, so the codebase stays consistent. The map body in updateUserData stays as it is: it still marks the user active and assigns it to userSession.user. Only the wrapping moves to a trailing .ioMainFlowable(). Once nothing uses the HelperUtils import, it goes. It's worth checking whether other callers still depend on the static version before anyone removes it. A test should pin down that both methods still subscribe on io and observe on main, and that checkUsername emits a JsonObject.